The DAO for organization inventory items catches every HibernateException, prints it to the console and carries on. Inserts return the item as if it had been saved. Lookups return null, which looks the same as "no such row". Updates and deletes fail silently. Callers therefore cannot tell a database failure from success or from a missing record. Hibernate failures should reach the caller while still being logged, and the session should still be closed. This should match the behaviour being adopted across the other DAO classes, such as the event, geo-coordinate and store offer DAOs.

Today every method in OrganizationInventoryItemDAOImpl follows the same shape. It opens a session through hbsession, does the work in a try block, sends a HibernateException to ExceptionHandler.displayOnConsole and closes the session in finally. The insert sets flagTransactionSuccessful only after persist completes, so a failure leaves the flag unset at close. The method still returns orgInventoryItem, though, so the caller believes the insert worked. The lookup methods fall through to a trailing return null after the catch. That null means "failed" there, but null from get also means "no row". Two methods also have a generic Exception catch that only prints.

I want the failure to surface rather than be encoded in a return value. The simplest fix keeps the logging call and rethrows the HibernateException after it. Since it is probably unchecked, no signature changes. For the generic Exception branch in the method around line 111, I wrap the exception in a RuntimeException, because rethrowing a checked exception would force throws clauses onto every caller. Once each catch rethrows, the trailing return null statements become unreachable and will not compile, so they must go. The try bodies already return on success. The finally blocks stay, so closeTransactionSession and closeNonTransactionSession still run on the error path. The insert's comment about the return value needs updating, because the item now comes back only after the insert succeeded.

Callers that checked for null to detect errors probably need a look, since they will now receive an exception instead. The same pattern is being applied in EventDAOImpl, GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl and StoreRegionalOfferDAOImpl. Tests should make the session throw a HibernateException and check three things. The same exception should reach the caller, the session should still be closed, and a lookup of a missing id should still return null without throwing.